The help test class is named after the help viewer, but what it reliably checks is that a help set file is read into a title, a home page and a tree of folders and topics. Next to that it drives the viewer's back, next and home navigation, the table-of-contents selection and a tree pane's refresh listener, reaching into package-level hooks to do so. The suite should keep a focused test of help-set parsing under a name that says so, and stop pinning viewer and tree-pane wiring.

The test class builds a `HelpSet` from the `test.hs` fixture through a small `helpSet()` helper. It then checks three things. The first test reads the title "Test Help", the home URL, and the shape of the table-of-contents tree, down to the "Tips" topic and its page URL. The second test builds a `HelpViewer` and walks its `HistoryNavigator`, checking the back, next and home actions and when each is enabled. The third test selects nodes through `getTocSelection()`. It then builds a `HelpTreePane`, pulls its `JTree` out through the static `HelpTreePane.getTree`, and sends hand-made `PropertyChangeEvent`s into a `TreeRefreshListener` to see the tree selection follow the current page.

Only the first test is about the help set. The other two depend on how the viewer and the tree pane are wired inside: which class owns the navigator, that a folder selection leaves the page alone, and that a refresh listener can be built with a null second argument. They also reach into package-level access points to do it. These are viewer details, not parsing, and a test that pins them breaks whenever that wiring is reshaped. They probably also need Swing components to be built and laid out, which the parsing check does not need.

I'll rename the class to `HelpSetTest` so its name matches what it covers. I'll keep `readsTheHelpSetIntoFoldersAndTopics` with all of its assertions as they are. The two viewer tests go. With them gone, the `helpSet()` helper has a single caller, so I'll build the `HelpSet` inline from `getClass().getClassLoader()` and the `HELP_SET` URL, which now resolves relative to `HelpSetTest`. The `page`, `child` and `helpNode` helpers stay because the parsing test still uses them. The imports for `HistoryNavigator`, `PropertyChangeEvent`, `JTree` and `TreePath` become unused and should go. `assertFalse` and `assertTrue` are still imported at the top, and I should check whether anything left in the file uses them. I could keep the navigation test and drop only the tree-pane one, but it relies on the viewer in the same way, so keeping half of that coverage makes little sense.

One point in the fixture is easy to miss. Building `HelpNode`s probably looks up icon keys from a resource bundle next to the test resources, and those keys are left blank there. I'll add a short comment on the remaining test saying so, so that nobody takes the blank icon keys for a broken fixture.

The same pruning applies elsewhere. In the binding tests, `boundListFollowsSelectionBothWays` builds a `JList` through the factory in `com.jgoodies.b.a.c` and checks selection in both directions. It is the same kind of widget-wiring check, so it goes, along with its `JList` and `DefaultListCellRenderer` imports. Layout gets new tests instead, in `FormLayoutTest`, `DefaultFormBuilderTest` and `ButtonBarFactoryTest`. They check measurable results: component bounds, row counts, and gaps between components.

What the remaining help test must pin down does not change. The title is read from the set. The home URL resolves to the intro page relative to the `.hs` file. The root's second child is a folder with two children. The last of those is "Tips", pointing at the tips page. Relative page URLs have to resolve against `HELP_SET`, so moving the constant's lookup class must not change where `test.hs` is found. I'll confirm the fixture sits next to the renamed class in the same package.